In WifiHelper, the code that waits for a usable internet connection stores its result in a variable called hasUsableMobile. That name suggests only mobile data counts. The check actually looks at whatever the active network is. The misleading name makes the wait logic harder to read and review, so it should say what the value really means. Behaviour should stay exactly the same.

In WifiHelper there are two places that take connectivityManager.activeNetwork and pass it with deviceApPrefix to hasUsableInternet. One is inside the network callback and the other is the re-check just after registering the callback. Both store the result as hasUsableMobile. Both then use it together with resumed.compareAndSet(false, true), and the re-check also tests continuation.isActive, to unregister the callback and end the wait. The comments say the active default network is what matters, not specifically a cellular one. The old name probably comes from an earlier assumption that leaving the device AP meant falling back to mobile data. I'm renaming it to hasUsableNetwork in both places so the two paths stay consistent.

This is a rename of a local variable only. The conditions, the unregister handling and the resume logic are untouched, so no test behaviour changes. Existing tests of the wait should pass as they are. I'm making the same kind of clarity rename in extractNotifySettings, where commandNotify becomes notifySettings.